The process-wide app and device info class is named AppInfo2. The trailing "2" is unclear and reads like a leftover. It should carry a plain name that every caller across the SDK uses, so the settings store, logging, file browser and other users refer to one clearly named class.

SettingsStore lazily opens the "mipmSettings" preferences in init through AppInfo2.getContext(). Its class comment tells callers that AppInfo2.init must run before the first getInstance call. Every other user of the class goes through the same static entry points: getContext, getLogDirPath, levelName, levelCode, dpToPx, getDataDir and getVersionTag. I am renaming the class itself to AppInfo in place. I am not adding a forwarding AppInfo2 shim, because that would keep two names alive and invite new uses of the odd one.

In this file only the init call and the comment about init ordering change. The requirement that init happens before getInstance stays exactly as it is. Every import and call site elsewhere has to move to the new name together. Comments that mention AppInfo2.init also need updating, for example in LogEntity. Remaining references in files I have not touched still need a search. The compiler is the main check. A test that calls AppInfo.init and then SettingsStore.getInstance should confirm that the preferences open normally.